The exam details screen casts its view model to the old `exams.ExamDetailsOwner` type when wiring student rows. That type no longer matches what callers pass for the exam details actions. The row lambda should use the exam details actions type that the rest of the screen now uses, so the screen builds and works consistently.

In `ScreenContentLambda`, the exam details branch reads `this.viewModel`, casts it to `ExamDetailsOwner` from the `exams` package, and passes the result to `composer.h` as the change key for the remembered callbacks. The lazy grid builder now constructs this lambda with `ExamDetailsActions` from `app.exam.ui3`, next to `ExamDetailsUiState` and `ExamItemComposables`, in place of the older `ExamActions`. If the object handed in is not an `ExamDetailsOwner`, the old cast either fails or refers to a type that is gone.

I am switching the import and the cast to `app.exam.ui3.ExamDetailsActions`. I am keeping the local variable name as is, so the `composer.h` check and the index-bit logic below it stay the same. I could have left the cast loose as `Object`, but the callbacks further down probably call methods on this type, so a concrete cast is the better fit.

I still need to check the other uses of `this.viewModel` in this file for leftover references to the old package. A test should open exam details with a few students and confirm that each row's action reaches the `ExamDetailsActions` instance without a ClassCastException.